Several UI classes set colours with raw integer literals such as 0xff000000, 0, -1 and 0xffffffff. Readers have to work out by hand, or rely on comments, that these mean black, transparent and white. These plain colours should be written in a form that reads as the colour it is, with no change to what appears on screen.

In UpdateDialog the progress bar gets its colours through progressBar.setColors(-14379729, 0xff000000, 0). The second argument is opaque black and the third is zero, which as an ARGB int is fully transparent black. I want to swap these for Color.BLACK and Color.TRANSPARENT from android.graphics.Color, which means importing that class. Both constants hold the same int values, so the rendering does not change. I am leaving -14379729 as it is because no named Color constant matches it. The sibling classes that use -1 or 0xffffffff for white get Color.WHITE in the same sweep, and custom shades like 0xff7fb6ee and -8407314 keep their literals.

There is no real logic to test here. A check that Color.BLACK == 0xff000000, Color.TRANSPARENT == 0 and Color.WHITE == -1 would pin down that the constants are equivalent. Beyond that, the only thing to confirm is that each touched file imports Color and compiles.